Renaming custom creative tabs stops after the first ten tabs, even when the mod is set up to register more tab slots. Tabs past the tenth keep their placeholder names. The rename should cover every tab slot the mod actually registers, so that names stay correct when the tab limit changes.

In TabNameUpdater, the rename loop walks the list of CustomTab entries by position. Entry i maps to the registry id saroscreativetab:custom_tab_i, and the loop stops at i < 10, a hard-coded limit. The client initializer, SarosCreativeTabClient, has the same loop with the same literal 10. If the number of registered tab slots is set anywhere other than these loops, they drift apart. Slots beyond index 9 would never be renamed, or the loop would try ids that were never registered. The fix is to bound both loops with DynamicTabRegistry.getMaxTabs() and drop the literal, and to import that class here. Raising the literal would only move the drift somewhere else.

The comments above both loops still say "first 10", and they should be reworded. I should also check that getMaxTabs() matches the number of custom_tab_N entries that are actually registered. A test should use more tabs than the old limit and check that ids up to getMaxTabs()-1 get renamed, that extra tabs are ignored, and that the list is still mapped by position.